On the driver's "get service" screen there are three problems. Tapping refresh before availability has been set crashes, for example when the screen opens with a trip already stored and polling never started. If the driver closes the "confirm service" dialog without answering, for instance with the back button, polling stays stopped and no further offers ever appear. A trip offer that arrives after the driver has left the screen still tries to show its dialog.

Drivers should never get a crash here and should keep receiving offers however they dismiss the dialog.

Right now `driverIsAvailable` is a `Boolean` with no initial value. The refresh handler in `onClick` unboxes it with `!driverIsAvailable`, so any refresh before `setDriverIsAvailable` runs throws a null pointer. The existing comment admits this. I'd rather not add a null check at the call site. Giving the field a default of `false` states the real meaning: not available until told otherwise. A refresh at that point then shows the driver's current-state feedback instead of crashing. I'll rewrite the comment to say the value stays false until it is set.

The confirm dialog clears `showAlert` and calls `stopRepeatingTask` when it opens. Only the explicit answer paths restore them, through `checkServiceAvailability` or `startRepeatingTask` plus `showAlert = true`. A cancel, from the back button or probably a tap outside, runs none of those. Polling then stays off and the gate stays closed for good. I'll add an `OnCancelListener` that does what the skip path does, but without `addToListOfSkippedService`. A driver who only closed the dialog hasn't refused the trip, so the trip may be offered again. I'm using cancel rather than a dismiss listener on purpose. A dismiss listener would also fire after the button answers and restart polling a second time while a take request may still be in flight, which would break the rule that `showAlert` comes back only once that request finishes. I'll update the field and dialog comments to say that closing the dialog also reopens the gate.

The `mHandlerUi` message with `what == 1` calls `showAvailableService`. That method uses `getResources()` and `getActivity()`, which throw or return null once the fragment is detached. Checking `isAdded()` in the handler drops offers that arrive after the driver leaves the screen. That matches the detach guards going into the other fragments.

Tests should cover three things. A refresh with no availability set goes down the not-available path and does not crash. Cancelling the dialog restarts polling, leaves the skip list unchanged, and lets a later offer open a new dialog. A message posted after the fragment is removed shows nothing.